Opening a database saved at schema version 6 or 5 with the current app does not give a usable database. A version 6 file should keep its weight entries and gain the "Default" user. A version 5 file should be rebuilt empty with that user. Both should then let a widget be linked to the user. Separately, the last neck value shown in imperial units should match the stored value exactly.

In the upgrade path, the branch that adds the usuario column and the users table only runs when newVersion is 7 or 8. A jump from 6 straight to the current version therefore skips it. It also misses the oldVersion < 6 rebuild, so the later steps probably hit a users table that does not exist. The rebuild branch for anything below 6 creates the users table from DATABASE_CREATE_USERS but inserts only five values. That table is probably the full current schema, so the insert and the later column-adding steps would clash with it. My fix is to let oldVersion == 6 into the migration branch and to build the users table in both branches from a pre-11 definition, DATABASE_CREATE_USERS_V10. The steps for 11 to 13 then add the newer columns as they would for any other old file. I prefer this to special-casing the current schema in each old branch, because every upgrade then runs the same later steps.

The test writes a bare pesos table at each version and opens it through DBAdapter. It checks that the "Default" user exists, and that version 6 keeps "2020-01-05 61.5 null" while version 5 ends up with no rows. It also checks that updateWidgetInfo and getUserbyWidgt work. It deletes the file before each pass and reopens db at the end so teardown still has an open adapter. Because CM_TO_IN becomes the exact inverse of IN_TO_CM, I also pin the imperial neck value at 15 in the existing last-values test.